Pressing back in the PORGolf activity falls through to the default behaviour and just finishes the activity, without routing through the app's own view handling. Destroying the activity does not shut down the app instance or the native engine behind it. Back should hand off to the app's view flow, and leaving the activity should close the engine cleanly.

Today PORGolf builds a GLSurfaceView with a JniRenderer and creates an AppInstance in onCreate, but it overrides neither onBackPressed nor onDestroy. Back therefore takes the stock Activity path and closes the screen. Destruction never reaches mAppMgr, so nothing on the native side is told to stop. The app library already has an ActivityManager that opens its views from an Activity, and I keep one per activity, created after AppInstance in onCreate. Back calls show with its test view id. I use that id for now, and probably a real target replaces it later. I do not call super.onBackPressed, so back no longer finishes the activity directly.

In onDestroy I call mAppMgr.exit() before super.onDestroy(), while the activity is still valid. I expect exit to go through the JNI exit path so that the engine stops and then exits. I still need to check that path. Tests should launch the activity with Robolectric, confirm that back shows the manager's view without finishing, and confirm that destroying the activity leads to native exit calls in order: nativeStop before nativeExit.